Choosing a different subject from the home title's spinner does not reliably sync the chosen subject. The sync that reacts to the choice can read the old current subject from preferences. The chosen subject should be stored first, so its content syncs and its units show.

Today the onItemSelected handler in SpinnerTitleBar remembers currentSubject and calls delegate2.onSubjectSelected. Only after that does it save the subject id through the pref store's saveCurrentSubjectId. Whatever the delegate starts, probably the home's content sync, may read the current subject id from preferences. If so, it sees the previous subject and syncs the wrong one. The fix is ordering. I save the id first and notify the delegate last. The comment needs rewording to match. I'd rather not hand the id to the sync explicitly, because the sync path probably reads the pref store throughout. Making the saved state true before anyone reacts is the smaller and more general change.

Reselecting the same subject still saves and reports, as before. The test should open a spinner holding two downloaded subjects and pick the other one. It should then assert that the pref store holds the new id, that the new subject's content version advances after the sync, that the sync dialog closes, and that the new subject's units replace the old ones.